The math view code in the table view and the line breakers is full of explicit downcasts on values such as getParentView(), getDocument(), getDocumentView(), getChild() and getLeftBracket(), which already have the right type. The casts add noise and hide real type assumptions. They should be dropped so the code reads cleanly and the compiler checks the types.

In WmiMathTableView the bracket-row test casts getParentView() to WmiCompositeView twice. The label-row setup casts model.getDocument() to WmiMathDocumentModel. These casts are probably left over from before the accessors gained narrower or generic return types. Now they are redundant, and they can hide a real mismatch: if a return type changed, an explicit cast would still compile and fail only at runtime. I remove the casts rather than add suppression or helper methods, since the declared types are what the code wants anyway. The instanceof check against WmiMathInlineView stays as it is, and so does the one-extra-inline-level walk.

The same cleanup belongs in WmiRationalBreaker, which casts the document view and model, and in WmiFencedBreaker, which casts getChild(0) and getLeftBracket(). Behaviour must not change. The main check is that everything compiles without the casts, which proves the return types really are that narrow. Existing table and line-breaking tests should still pass unchanged.